The composable lambda classes for the recurring payments screens (and similar bank screens) implement an oddly named interface, setDeleteMarker, instead of Kotlin's standard two-argument function type. They should implement the standard function type so that they read clearly and are usable anywhere a plain Kotlin two-argument function is expected.

ComposableSingletons$RecurringPaymentsScreenKt$3 extends Lambda and implements o.setDeleteMarker, and its generic invoke(Object composer, Object num) carries an override marker pointing at that interface. The name does not describe what the class is. It is a two-argument lambda (the constructor pattern in sibling classes calls super(2)), and Kotlin already has kotlin.jvm.functions.Function2 for exactly this. So I will swap the import and the implements clause to Function2 and update the @Override comment to match. The invoke body, the counters and the parity logic stay as they are.

The same swap has to happen across every ComposableSingletons class that implements setDeleteMarker, including the $1 and $2 siblings, the BankDeposit and BankCashSuccess screens, and NewRecurringPaymentsScreen. Otherwise callers typed against one interface will not accept the others. setDeleteMarker probably declares the same invoke(Object, Object) signature, but that still needs checking. I also need to look for any call sites that cast to setDeleteMarker or declare it as a parameter type. A test should confirm that INSTANCE is a Function2 and that invoke still returns the same result as before.